Calling toString on StateLogger always crashes, because it dereferences a null AuthCookieRecord and a null list. The logger should report its hook, the ad's account name (or null when there is no ad) and the recorded transitions, so that state dumps work in logs.

Right now toString builds its text from literal nulls. It appends a null String for the hook, reads accountName off a null-cast AuthCookieRecord, and iterates a null-cast List. The accountName read throws a NullPointerException before any output comes out, and the iterator call would throw too. The class has nowhere to keep a hook, an ad or transitions at all, so I am giving it a hook string, an ad record and a transitions list. The list starts as an empty ArrayList, so iteration never fails even when nothing was recorded.

The ad can still be absent, so I guard accountName with a null check and print null in that case, the same way a null hook prints. I leave the loop body alone: it appends each TimedTag and a comma. A test should call toString on a fresh instance and expect no exception, with null hook, null ad and empty brackets. It should also check that a populated instance shows the account name and each transition. Whoever fills these fields elsewhere probably needs a look.